View lookups in dialogs, popups and fragments go through a separate `ViewIds` holder instead of the standard generated resource ids. That adds an extra layer to keep in sync with the layouts. Lookups should use the layout ids directly, with unchanged behaviour.

In `ChangeAuthorDialog.onViewCreated` the recycler is found with `ViewIds.authorsRecyclerView`. Sibling screens use `ViewIds` the same way: `ButtonSheetDialog`, `StylePickerPopup`, `MemberPickerSheet`, `TalksFragment` and `FamilyFragment`. Each of those files already imports `pro.apki.govoroon.R` for layouts, strings and menus, so the ids can come straight from `R.id`. That removes the indirection, and a missing id then fails at build time against the layout. I am not wrapping the lookups in a helper. Swapping `ViewIds.x` for `R.id.x` is the smallest change that keeps the `findViewById<...>()!!` calls and the setup order as they are. The `ViewIds` import is dropped from each file.

The risk is a name mismatch. This only works if each `ViewIds` name matches an id declared in the relevant layout. Otherwise compilation fails, or the `!!` throws at runtime if the id exists but belongs to another layout. I still need to check `authorsRecyclerView` and the other ids against their layouts. I also need to decide whether `ViewIds` itself can be deleted once no callers remain. A quick UI check should confirm each screen still binds its recycler, toolbar and buttons.